The liked-profile binding class has typed fields and a getRoot accessor, but there is no way to build one from a view that has already been inflated. Callers such as list adapters and fragments need a binding for the linked_user layout's root view. If a required child view is missing, the failure should name that view's resource id instead of leaving a null field to fail later. Other screen bindings in the app need the same ability.

LikedProfileBinding has a FrameLayout rootView field and returns it from getRoot. It also has final fields for the child views: emptyView, imageBlob, likedProfileLayout, likedUserImage, subTitle and title. The only way to fill them is the constructor, so every caller would have to look up each id itself and pass the results in. I am adding a static bind(View) that calls findViewById for each id in turn and then calls the constructor. To report the first missing view, I keep one int id variable and use a labeled block. Each lookup sets id first and breaks out of the block on null. After the block, getResourceName(id) turns that id into a readable name for a NullPointerException. This gives a single exit path, where checking each view with its own hand-written message would mean many separate throws. It needs an import of the app's R class.

Edge cases: the root itself is cast to FrameLayout, so a root of any other type raises ClassCastException rather than the NPE. I note that in a comment. emptyView is looked up as a plain View, and the five other child lookups are assigned to their declared types. ProfileEditBinding, ChatDetailBinding and InviteBinding get the same kind of method. Tests should check three things: a complete inflated linked_user layout binds with all fields non-null, removing one child raises an NPE whose message names that id, and when several children are missing the first one in lookup order is reported.